The settings tests keep their own copies of helpers that look up the fragment on screen and search the window for visible text, even though the shared test base can already do this. The copies can drift from the shared ones, and the text helpers take a plain Activity and cast it to MainActivity inside, so a wrong activity fails only at run time. The settings tests should use the shared helpers and accept MainActivity directly, with each test still asserting the same things.

The settings test class has a private `shown(MainActivity)` that idles the main looper, runs pending fragment transactions and returns the fragment in `R.id.fragment_container`. It also has a recursive `shows(View, String)` that walks the view tree for a visible `TextView` with matching text. `shows(Activity, String)` only idles the looper before that walk, and `text(Activity, int)` casts its argument to `MainActivity` before calling `shown`. One helper already ends with `return shown(main)`. `AppTestCase` probably provides `shown` and the view-walking `shows` as well, so these private copies duplicate it. I should confirm that the shared versions idle the looper, run pending transactions and check visibility the same way before I delete the local ones.

I'll drop the local `shown` and the recursive `shows(View, String)`, along with the `ViewGroup` import that only the walk used. I'll change `text` and `shows` to take `MainActivity`, which removes the cast. `shows(MainActivity, String)` will call `shown(main)` instead of only idling the looper. That idles the looper too, so a snackbar queued on the looper still appears before the search. It also settles pending fragment transactions, which the old version did not do. Java overloading still resolves the decor-view call to the inherited `shows(View, String)`. The overloads differ in parameter type, so nothing is hidden.

Every caller of `text` and `shows` has to pass a `MainActivity`, so I need to check those call sites and fix any that pass a plain `Activity`. The existing settings tests are the check that the change is right. They should compile and keep passing, including the snackbar assertions, which rely on the looper being idled before the view search.